FavoriteActivity's public fields have names that don't match their roles: pageCounterText for the favorites counter, data for the sort options, initCount for the paging counter, and prevSearchIcon for the favorite icon. Listeners reading them are hard to follow. The fields should have descriptive names, in line with HistoryActivity's counterText, with behavior unchanged.

FavoriteItemClickListener re-inserts an item into historyAdapter at its position and increments historyEntryCount. Then it refreshes the counter TextView through activity.pageCounterText using the R.string.counter format. The same code sits in both the 0 case and the default case. That field is really the favorites counter bound to txt_favorite_counter. The name pageCounterText suggests paging and doesn't match HistoryActivity, which already calls its counter counterText. So I'm renaming it to counterText, along with the other FavoriteActivity fields: data becomes sortOptions, lastPosition becomes sortPosition, and initCount becomes pageCount.

Every reference to a renamed field has to move with it, or the build breaks. That covers FavoriteClearListener, DispatchHolder, ActivityCloseListener, ActivityItemSelectedListener, and this listener. I'm leaving the duplicated switch branches alone, because folding them would change structure and this should be a pure rename. Any remaining callers of the old names still need a project-wide search. A test should pin down that restoring a favorite still shows the incremented count in the counter view.